The track-info dialog callbacks in this package are inconsistent. They point at several differently named player activity classes, call helpers with unclear accessor names, and set a flag called showingInfo. All of them should work against one player class with readable names, so the info dialog is filled and shown the same way everywhere.

ShowTrackInfoRunnable holds an Audioplayer_PlayerActivity. Its run removes dialog 3 and calls access$5300 and then access$5500. It fills the info fields from the item, with title and description from it and artist, album, genre and comment blank. It then calls access$5100, sets showingInfo and shows dialog 2. Its sibling classes do the same work against other classes (Audioplayer_1588942733_2b7a1034f8, Audioplayer_1588939000_16411f141a, AudioplayerActivity), each with its own helper and field names. Keeping them separate means every fix has to be made several times. I am consolidating on a single Audioplayer class with static resetTrackInfo, updateViews and applyTrackInfo, plus a showTrackInfo flag.

For this runnable I retype the field and constructor to Audioplayer. I map access$5300 to resetTrackInfo, access$5500 to updateViews and access$5100 to applyTrackInfo, and rename the flag. The order stays as it is: reset, then update views, then fill, apply, set the flag, show. TrackInfoListener and the other callbacks need the same retyping. Some also move from path/year to description/genre. Audioplayer itself still needs a look to confirm those members exist and are visible to the package. A test should check that after run the info fields hold the item's title and description, the other fields are empty, showTrackInfo is true, and dialog 2 is requested.